When a sharing passcode update gets a response whose status is not "success", or that has no status at all, the caller is never told. The screen can hang without feedback. Any non-success answer should report the generic error message to the user.

Right now `responseReceived` casts the response to a `JSONObject` and checks for a "status" key. If that status equals "success", ignoring case, it fires the success callback and sends the `ACTION_HLTDATA_SHARING_PASSCODE_UPDATED` analytics event. A `JSONException` already reports the generic error string. But two paths fall through silently: a status with any other value, and a response missing "status" entirely. In both cases `updateSharingPasscodeCallback` never hears back, so the UI is probably left waiting.

I'll add an else on the status comparison and an else on the `has("status")` check. Both call `onUpdateSharingPasscodeError` with `R.string.error_occurred`, matching how the exception path reports errors. I'm not trying to surface a server message, since none is parsed here. The comment gets updated to state the new contract.

Tests should pin down three cases. "SUCCESS" in any casing yields success plus analytics. A status like "failed" yields exactly one error callback. A response with no status yields the error too, with no analytics event sent.